Coroutine launches in view models go through an unclear helper, `cd0.q(this)`, to get their scope. That hides the fact that the work is tied to the view model's lifecycle. The launches should visibly use the standard view-model scope, so readers can see when the jobs get cancelled.

In its constructor, PendingTasksViewModel checks whether the current state in loadState has loading set. Only in that case does it start a PendingTasksLoader coroutine, and it gets the scope from `cd0.q(this)`. The name tells a reader nothing. From how it is used, it probably returns the view model's own coroutine scope. I want to confirm that before swapping it, because if it supplies a different dispatcher or job, the cancellation and threading behaviour would change. The same call sits in UpdateDownloadManager, DeferredTask, NavigationRouter, OtpSenderHolder, CharacterPickerViewModel and ActionTask4, and more files are probably affected. I'll replace them all the same way so none is left pointing at the helper.

I'm switching to `ViewModelKt.getViewModelScope` rather than adding my own wrapper. It is the library entry point, and it makes the tie to onCleared obvious. The context, the start mode (including OtpSenderHolder's UNDISPATCHED launch) and the rest of each call stay exactly as they are. I also leave `cd0` itself alone, since other code may still use it. A test should check two things. First, the loader runs only when loading starts true. Second, clearing the view model cancels the launched job.